When saving a rule that replaces an existing one with the same id, the old definition is deleted first. If writing the new one then fails, the rule simply disappears from the store. A failed save should leave the previous rule in place rather than losing it.

Right now the persist method calls removeRule with the incoming id, then opens a connection and runs do_persist. Any exception is logged and rethrown as a RuleStoreException, but the earlier removal is not undone, so a transient database error or a bad rule destroys the prior definition. Since removeRule apparently returns the removed MpRule, I can keep it and write it back when the save fails. Wrapping the delete and insert in one transaction would be cleaner. But removeRule manages its own connection, and connections here are closed through DBUtil.closeConnection with autocommit false, so sharing a transaction would mean reworking removeRule. A compensating re-insert is the smaller change.

The restore needs a fresh connection, because the failed one may be in a bad state. It returns immediately when there was no previous rule. It must never throw, or it would hide the original error, so its own failures are only logged and the original RuleStoreException is still raised. It reloads the cache afterwards. A test should force do_persist to fail on the new rule and then check that the old rule can still be read back, while the caller still gets the exception.